The online exam event fragment has fallen out of step with the helpers it relies on. It still uses an older view binding class, the old preferences accessor and its sync-later list property, an older status-bar-height getter, and an older navigation controller field name. As those shared pieces move to their current names, the screen no longer lines up with them. Point the fragment at the binding for the exam online event layout and at the current preference, status-bar and navigation names. The screen should behave exactly as it does now, including how pending results are stored, retried and cleared.

Today the fragment builds its view binding by hand. It looks up each view by id and passes fifteen views in order to the old binding class's constructor, with the root view given twice. In onResume it reads the stored sync-later string from pref.syncLaterList. An empty string yields an empty list. Otherwise it parses the string with Gson into an ArrayList of ObjectSyncLater, and a JsonSyntaxException falls back to an empty list. On the first view setup, guarded by isReady, it stores the NavController in navCtrl. If pref.getStatusHeight() is above zero, it pushes the toolbar down by setting a top margin on the existing layout params. It then loads events and wires back (popBackStack), info (navigate to infoMireNorFragment) and reload. After each sync attempt it clears the stored list if nothing remains and isBoolean holds. If items remain, it writes them back (when isBoolean) and submits them again.

The need is purely about names. The binding now lives in the databinding package, with a class named after the fragment_exam_online_event layout. The preferences object the base class offers is prefs. It exposes the pending list as listResultMireNorSync and the status bar height as a statusBarHeight property rather than a getter. The navigation field is navController. I am fairly sure these come from BaseFragment and the preferences class, but I still need to confirm that, and that listResultMireNorSync maps to the same stored key the old property used. If it does not, pending results saved before the update would be silently dropped.

I am keeping this a straight rename with no change in logic. I could leave small forwarding aliases for the old names, but that keeps two spellings alive for the same state. I prefer to move every read and write of the stored list together: the onResume read and parse, the clear, and the write-back. That way no path reads one key and writes another. The status height is read twice, once for the check and once for the margin. As a property that is harmless, so I leave the structure as it is.

The constructor call needs care. The new binding has root first and a separate rootLayout field in the eleventh slot, and the fragment passes root for both. I keep the argument order exactly as the new class declares it, so each view lands in the right field. The types also need checking: btnReload is a TextView, btnBack and btnInfo are ImageViews, and layoutToolBar is a RelativeLayout. The old binding class and any other fragments that still use pref or navCtrl probably need the same update. Whether the old binding class can be deleted still needs a look.

A test should pin down the behaviour that must not move. An empty stored list submits nothing, and malformed JSON gives an empty list without crashing onResume. A partial sync writes the remaining items back under the new key, and a full sync clears it when isBoolean is true. The toolbar margin is applied only when the status bar height is positive. Back pops the stack and info navigates to infoMireNorFragment.